The email edit screen's callback class hands viewmodel updates and the confirmed password to the activity through static helper calls that take the activity as an argument, while the activity keeps its handlers private. The callbacks should reach those handlers directly so every event gets through.

The callbacks class switches on an id. Ids 0 to 3 go to the user-loaded, save-button, validation-error and loading handlers, and every other id goes to the server-error handler with a Boolean cast. Each branch calls a static `EditEmailActivity.forwardX(activity, value)`, and password confirmation goes through `forwardPasswordConfirmed`. On the activity these handlers are private Kotlin instance functions, and the password one is named `onPasswordConfirmed`. So those static entry points are probably not something the class exposes, and the dispatch does not link. I could add public static shims to the activity, but that only adds a second layer of indirection. It is simpler to make the handlers public and call them on the instance. The same fix is needed for the one-time-code and edit-phone consumers and their fragments.

Behaviour otherwise stays the same. A wrong-typed value still throws ClassCastException before the activity runs. A false server-error flag still leaves any shown error in place. A test should check that each id reaches the right handler and that the unknown-id default goes to the server-error handler. It should also check that a confirmed password reaches the viewmodel together with the email field's current value.